In AppLockActivity, the retry dialog is shown and then dismissed by a delayed callback about a second later. If the user leaves the activity within that second, the callback can still fire against a destroyed activity, and the dialog's window can leak. Closing the activity should cleanly drop the pending dismissal and the dialog.

Right now the method that shows the dialog creates a fresh android.os.Handler on the main looper and posts a one-second delayed dismiss. The activity keeps no reference to that handler, to the runnable, or to the dialog. So if the activity is destroyed first (back press, rotation, finish), the runnable stays queued, holds the dialog and through it the activity, and then calls dismiss on a dialog whose window token is gone. The dialog can also still be attached when the activity goes away, which probably shows up as a leaked-window warning.

I'll keep one handler as a field and post the delayed dismiss through it. I'll also keep the shown dialog in a nullable field. In onDestroy I'll clear everything queued on that handler with removeCallbacksAndMessages(null), dismiss the stored dialog, null the field, and then call super. Because the handler belongs only to this activity, clearing all of its messages is fine. A test should finish the activity inside the one-second window and check that no dismiss runs afterwards and that the dialog is no longer showing.